The question dialog no longer compiles against the newer Android SDK, where `findViewById` is generic: Kotlin cannot work out the view type for the header, message, yes and no lookups. It needs to build again without changing how the dialog behaves.

Today `onViewCreated` in `QuestionDialog` calls `findViewById` with no type argument and casts the result with `as TextView` or `as Button`. With the generic signature, Kotlin does not infer the type parameter from an `as` cast, so each of the four lookups fails to compile.

The fix is to pass the type explicitly, as in `findViewById<TextView>`. I keep the trailing `as` cast on purpose. With the type argument, the lookup returns a platform type that may be null. Assigning it straight to a `val` would let a missing view slip through and fail later. The explicit cast keeps the documented behaviour: the dialog throws at once if the layout lacks any of these views. The new sibling dialogs use safe calls instead, but this dialog stays strict.

Other Kotlin call sites in the project that use the untyped `findViewById(...) as X` pattern probably need the same treatment, and I still need to check them.

A test should inflate the dialog and confirm three things: the header and message text are set, the yes and no buttons are wired up, and a layout missing one of these ids still fails immediately.